The public directory is the only system directory still created with Context.MODE_WORLD_READABLE; every other one is created private. That mode is deprecated and is refused on newer Android versions. The public directory should be created with the same private mode as the rest.

Right now, when publicDir is null, the configuration calls ctx.getDir("public.dir", Context.MODE_WORLD_READABLE). The config, data, bin and meta directories in the same block all use Context.MODE_PRIVATE, and the comment there calls public.dir the one exception. MODE_WORLD_READABLE is deprecated, and newer Android releases probably reject it outright rather than applying it. So this single call is what ties setup to an old platform behaviour. I am not building another way to share the files. I am switching the mode to MODE_PRIVATE and updating the comment so it no longer describes public.dir as special.

The directory name "public.dir" stays the same, so existing installs keep finding it. Any code that expects other apps to read files here still needs a look. For a test, I want to confirm that directory setup completes without an exception for every directory and that publicDir resolves to the same path as before. The systemDirs log call should still list all of them.